The hand-written view binder for ReceivableTaskActivity is cluttered with explicit casts to View, ImageView and PullToRefreshListView1, plus the imports those casts need. Like the other activity binders, it should lean on the finder's generic typing so the file is shorter and carries fewer widget-type dependencies.

Today `bind` calls `finder.findRequiredView` for `task_back` and `task_list`, casts each result to View, and then casts `finder.castView` to ImageView for `target.back` and to PullToRefreshListView1 for `target.pullList`. Those casts are redundant if `findRequiredView` and `castView` are generic and infer their return types from the assignment target, which is probably the case for this ButterKnife Finder. That should be confirmed in the library signatures before relying on it. Once the casts go, the ImageView and PullToRefreshListView1 imports become unused and should be dropped. The View import stays because the local `view` variable still uses it.

The alternative is keeping explicit casts for readability. I'd rather match the cleanup being done across the sibling binders, such as SellerShowActivity and ScannerMissionImageActivity, so every binder reads the same way. Behaviour does not change: a type mismatch still fails at runtime inside `castView` with the same field description strings. A quick check is that the project compiles and both fields in this activity still bind.